The static list of selected languages in PSWM_KeypadGreenUtils is misspelled as "langueges", and several adapters misspell their inflater field as "infalter". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now PSWM_KeypadGreenUtils.langueges holds the selected languages as name plus "." plus row, for example "Khmer.0". PSWM_SimpleGreenIME fills it from the "SelectedLanguages" preference. PSWM_LangsAdapterGreen adds to it, removes from it only while its size is greater than 1, and reads its last entry. The keyboard tests assert against it directly. Separately, PSWM_LangsAdapterGreen, PSWM_SuggestionHintAdapterGreen and PSWM_TemplatesAdapterGreen each keep a private LayoutInflater named "infalter". I'll rename these to languages and inflater. That is a plain spelling fix, and nothing about how the lists or views behave changes.

The field is public and static, so every reference has to move with it. That includes the IME's onCreate-time read, the adapter's add, remove, size and get calls, the Javadoc on PSWM_LangsAdapterGreen, and both assertions in KeyboardTest. I'll search the project for any leftover "langueges" so nothing still compiles against the old name. The preference keys such as "SelectedLanguages" stay as they are, so stored choices still load. The inflater fields are private, so only their own classes change. The existing tests, such as theLastSelectedLanguageCannotBeRemoved, should pass unchanged under the new field name.